Players cannot reach the purchase screen from a battle or from the in-game town panel. The right soft key in battle should open the purchase screen, where left buys and right backs out, returning to the battle either way. The town panel also needs a shop entry that opens it.

Right now the battle test reaches its later steps by answering a prompt with `answer(3)` and then `answer(2)`. Once the right soft key opens the purchase screen, those calls no longer match the game. I want one helper, `buy(paid)`, that drives the new flow. It presses SOFT_RIGHT, checks that `SmsController` is on top, and waits a moment, probably so the screen can settle before input. It then sets the purchase result and presses SOFT_LEFT. The result is reset to unpaid in a `finally`, so it cannot leak into later tests even if the key press throws. An unpaid purchase leaves the player on the purchase screen, so the helper presses right to go back. A paid one returns on its own. Either way the helper ends by checking that `BattleScene` is on top.

The test should pin down both outcomes. After the unpaid attempt and a FIRE, two enemies still stand and `a_10[0].hp` is still 100. After the paid purchase, FIRE ends the battle and the map returns. The town test also needs to show that the new panel entry opens the purchase screen and that right brings the player back to the town.